Leaving the VIP screen is broken. Pressing back does not close it; it opens the limited-time offer dialog with a countdown. But that dialog's cancel button only dismisses the dialog, so the user lands back on the VIP screen, and pressing back just opens the offer again. There is no way out short of paying. Cancel on the offer should close the dialog and leave the VIP screen. The VIP tests should prove this. They should also choose each plan and payment row by tapping the right view, and the back-offer test must not stall on the never-idle countdown.

Today `onBackPressed` in `VipActivity` does not finish the activity. It builds a `PayDialog`, shows it, and starts the countdown through `initCountDownTimer`. In `PayDialog`, confirm calls the confirm listener, and `pay_cancel` just calls `dismiss()`. So cancel drops the user back on the screen they were trying to leave, and the next back press shows the offer again. The fix I want is small and lives in the dialog: cancel dismisses and then finishes the activity the dialog was built with. The dialog is constructed with the activity as its context, so I cast the context to `Activity` and call `finish()`. That cast assumes every caller passes an activity rather than a wrapped context, which probably holds since `VipActivity` passes `this`, but other constructors of `PayDialog` still need a look. I also update the class comment and the `onBackPressed` comment so they say that cancel closes the screen, and the `onBackPressed` comment also says that confirm pays for the lifetime plan.

The alternative is to wire cancel from `VipActivity` through a second listener. That would keep the dialog unaware of activities. But the dialog only exists to sit in front of leaving, and its cancel always means "leave", so finishing from the dialog keeps that behaviour in one place.

The tests in `VipTest` need reworking too, and not only for the new case. The back-offer test calls `onBackPressed`, grabs the latest dialog and calls `ShadowLooper.idleMainLooper()`. The countdown ticks every millisecond, and each tick lays the dialog out again, which moves Robolectric's clock a frame forward. So the main looper never falls idle, and that idle call cannot settle. I will pull the shared setup into a helper. It presses back, takes the latest `PayDialog`, and runs the main looper one task at a time until `minuteText` has text. Then it cancels `vip.countDownTimer` so later waiting can finish. The test needs access to that field; its visibility still needs a check.

The direct `performClick()` calls also hid mistakes. The Alipay helper clicked `closeImage` where it meant the Alipay row, which is `monthPlanLayout`. The WeChat test relied on the lifetime plan and WeChat Pay being preselected on entry instead of choosing them. I will route every click through the shared `tap` helper, so a click is probably delivered and the main looper given a chance to run before asserting. I will also tap the rows explicitly: `benefitLayout` and `monthPlanLayout` for yearly with Alipay, and `priceLayout` and `yearPlanLayout` for lifetime with WeChat. Then each test states the choice it checks, and the order assertions (`vip_year` with `alipay`, `vip_lifetime` with `wechat`) mean something. While I'm there, the pay-result test can tap `actionTextView` and assert the result screen finishes, which covers that button as well.

The new test should pin the user-visible fix. Open the VIP screen without logging in, press back to get the offer, and tap `pay_cancel`. Then assert two things: the dialog is no longer showing, and the VIP activity is finishing. Checking both matters, because the old code already passed the first one.

I also want the existing offer test to keep checking that `minuteText` reads two digits, that back alone does not finish the screen, and that confirm still orders `vip_lifetime`. That way the new cancel behaviour cannot leak into the confirm path or into back itself.